The helper that returns {lineType, subCatId} stores the second value in a local called extId. It also takes a parameter named only d, and several sibling beans use local names like obj, mObjectOther, mJsonObject and temp. These vague or misleading names make the parsing code harder to read. Rename them to say what they hold, without changing any behaviour.

In confirmLineTypeAndSubcatid, the doc comment and the method name both say the second array element is the sub-category id. The local is still called extId, though, so a reader may think it is some extension field. I'll rename it subCatId everywhere it appears: each branch that sets 4001, 1003, 1004, 1005, 5001 or 8001, and the return. The lineType values and the branch order stay as they are, including the default of 8 with 0. The convert2DataBean(String d) override only passes its parameter to DateUtils.fromJson with the DataBean TypeToken, so I'll call it json. This is a purely local rename.

For consistency I'll do the same in the sibling beans. That covers the static convert2DataBean methods in HolidayBean, HolidayInfoBean and FestivalBean, plus the JSON locals in NoteTableDataBean and AlarmTableDataBean. TodoTableDataBean's loop variable needs it too, because it reuses the name todoBean for a sub-item, and that is confusing. A parameter rename does not change any call site. I should still make sure no new name collides with a field, such as FestivalBean's d, which is why I avoid reusing single letters. Behaviour must not change, so existing parsing tests should pass unchanged. One worth keeping is that an unknown templetType still yields {8, 0}.